The generated view-binding classes look up child views through a helper named only `a` that takes the id before the root view. The name says nothing about what it does, and the argument order differs from the usual binding lookup. Every binding should use the clearly named child lookup, with the same behaviour when a view is missing.

In this binding's `bind` method, each child (`buttonsContainer`, `description`, `thumbnail`, `title`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the first absent view. The root is cast straight to `LinearLayoutCompat` as `containerBackground` without a lookup. The short name `a` is unclear. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first.

Because the argument order flips, this is not a plain rename. I have to swap the operands at every call site so no id ends up passed where the view belongs. The null checks, the ordering and the `missingId` exits stay as they are, so the first missing id is still the one reported. The same edit applies to the other binding classes, such as the chat button, reply, carousel, image preview, toolbar and image dialog bindings, plus any others that call `a`. A test should bind a complete layout successfully and confirm that a layout without `buttonsContainer` fails naming that id.